Show-time recordings need to be captured at 44.1 kHz, the one rate every device's microphone supports. The upload must still be small: 16-bit PCM WAVE, mono at 16 kHz, which is enough for speech. Today the converter only rewrites the recording at its original rate and channels.

Right now `AudioConverter.convert` reads the source with `WavFile.read` and writes it out again unchanged apart from keeping just the sound data. That was fine while the recorder captured at 16 kHz. The recorder in `ShowTimeContentViewModel` is moving to 44100 Hz because not every microphone does 16 kHz. If the converter stays as it is, uploads come out nearly three times larger at the native rate. So the converter should accept a WAVE of any rate and channel count, and always produce one 16 kHz mono file. I'm keeping that target as a constant, `UPLOAD_RATE`, rather than inferring it from the recorder's rate.

The resampling belongs in `WavFile`, as a `convert(rate)` method. It averages the channels into one, then linearly interpolates the samples. For speech that is good enough, and it needs no encoder. At the last frame the interpolation has to clamp so it never reads past the end.

While I'm in the reader, odd-length chunks must skip their padding byte. Otherwise the next chunk header is read at the wrong offset.

A test should record a 440 Hz tone at 44.1 kHz and check that the uploaded file is mono at 16 kHz with about the same duration.